In the home function view's horizontal list, the indicator bar does not move back to its starting position when the list is scrolled back to the very beginning. It stays slightly offset. Before the list width has been measured, the bar position math divides by zero. The bar should track the scroll offset correctly, including an offset of exactly zero.

The scroll listener divides overXScroll by scrollTotalDx to get a fraction, and multiplies that fraction by marginHorizontal to get the bar's translationX. The translation is applied only when overXScroll is greater than zero. That guard is the cause of the stale bar. When the user scrolls all the way back, the last event lands on offset zero and is skipped, so the bar keeps whatever small translation it had from the previous event. Also, the comment notes that scrollTotalDx stays 0 until calculateRecyclerViewTotalWidth has run after a label update. Dividing by it then gives Infinity or NaN instead of a usable fraction.

I will guard the division so a zero total yields a fraction of 0f. I will also widen the condition to overXScroll >= 0 so that zero resets translationX to 0, while negative offsets still leave the bar alone. Guarding the division is better than returning early, because the reset to zero still applies. A test should check three things: the bar returns to translation 0 at offset 0, it reaches marginHorizontal at full scroll, and it stays finite while scrollTotalDx is 0.